The same "parse a service reply into a JSON object, or give null" logic is written out as a private helper in both the route and location managers. Each copy catches parse failures and non-object replies. It should live in one shared place so every caller of the web services gets the same tolerant behaviour.

RouteManager and LocationManager each have a private static parse(String). It returns null for a null result. Otherwise it casts what JSONParser gives back to JSONObject and returns null on ParseException or ClassCastException. Callers then rely on that null, for example when they read "status" or "results". I want one public static parseObject in JSONSerializer with exactly these semantics, so the managers can drop their copies and their JSONParser and ParseException imports. The existing fromJSON-style method catches every Exception and prints a stack trace. I am not reusing it here, because a malformed or non-object reply is an ordinary outcome for these services and should quietly yield null.

The edge cases a test should pin down are null input, malformed text, valid JSON that is an array or a scalar (all of these give null), and a proper object, which should come back intact. The callers in both managers need switching over to the new method.